The analytics helper class used across the app has been renamed to Analytics. The unlock dialog code still imports and calls the old AnalyticsHelper name, so it no longer compiles against the renamed class. That breaks the build for anything that shows the "get full version" prompt. The unlock dialog should log the same three market events as before: the dialog being shown, the user going to the full version, and the user cancelling. It should log them with the same category, action and app-name label, through the current Analytics entry point.

In UnlockDialogs, showUnlockDialog logs a "market"/"unlock_dialog" event every time the dialog is built, before it is shown. The runnable behind the get-full-version action logs "get_full_version" before it builds its own view intent for the market URL. The cancel listener logs "cancel_full_version". All three calls go through AnalyticsHelper.logEvent with the activity, the "market" category, an action string, and the lowercased app name from app.effects.AppUtils.getAppNameLower. The helper now lives under the name Analytics. Favorites also calls AnalyticsHelper.logEvent with the same argument shape, so this file is not the only leftover reference to the old name.

The fix is mechanical. I switch the import to app.effects.Analytics and point each of the three calls at it, keeping every argument unchanged. I considered leaving a thin AnalyticsHelper shim that forwards to Analytics. I'd rather not, because it keeps two names alive for one thing, and the other callers are being moved to Analytics directly. Nothing else in this file should change: not the shadowed intent variable in the runnable, not the dialog layout, not the call order. Before I finish, I still need to search the project for remaining AnalyticsHelper references.

For testing, the app has to compile with no remaining reference to the old class. Ideally a check should confirm that showing the dialog, tapping through to the market, and cancelling each emit exactly one event. The category and action strings and the app-name label must match what was logged before, so existing analytics reports continue without a break.